The TV live player's remote-key handler depends on helper types and calls that the rest of the project does not provide: an event wrapper, a special index-list type, and small list, math, result and "is present" utilities. Because of this it cannot be built or driven with ordinary Compose key events and plain lists, so no test can construct it. The remote's media keys, including channel up and down, also need a shared home next to the player's other zap and seek logic. It should work with standard types so the lists, zapping, media keys and back handling can be tested.

Today the handler's invoke casts its argument to a wrapper type and reads a nativeKeyEvent field from it. The constructor takes the track indices as an IndexList. The held-key check goes through ComposerExt.isPresent. Media keys are mapped through TvScreenHelpers.keyCodeToMediaKey. The track cycling uses ListUtils.containsElement, MathUtils.shift(step, 0) and Results.exceptionOrNull. How each of these behaves is unclear from the call sites. Nothing else in the project offers them in a form I can rely on, so the class can't be exercised from a Robolectric test that passes a real Compose key event and Collections.emptyList().

What Compose actually hands a key listener is androidx.compose.ui.input.key.KeyEvent. Because it is an inline class, a caller invoking through Function1 passes the boxed value, and getNativeKeyEvent() unboxes it to the android.view.KeyEvent that the rest of invoke already reads. I'll cast to that class and drop the wrapper. For trackIndices a plain java.util.List is enough, since the body only uses indexOf, contains, get and size. The held-key guard becomes a null check on pressedKey's value. That matches what "present" most likely meant, and the key-up branch still clears the state to null.

The helper calls have direct equivalents. containsElement becomes List.contains. MathUtils.shift(step, 0) is a shift by zero, so next is simply step + indexOf. The wrap stays at (size + next) % size, which handles -1 and size in both directions, exactly as the existing comment describes for three tracks. The failure test becomes result instanceof Result.Failure. That has the same meaning as a non-null exceptionOrNull as long as Failure is the only failure form of Result, which I should confirm. I prefer these one-to-one rewrites to porting the helpers, because nothing in the body needs more than what the standard types already do.

The media-key mapping belongs in ChannelPlayerKt alongside the player's seek and message helpers, and the zap and tune logic for this handler is landing there too. The handler keeps shifting the Compose key value right by 32 to recover the native code before it calls the mapper. In the mapper, channel up goes to Next and channel down to Previous, so remotes without media transport keys can still zap. Any other code maps to null and falls through to the navigation branches. The handler also needs FocusSection as a small enum with CATEGORIES and CHANNELS for the overlay's focus.

There are a few edge cases. When trackIndices is empty, indexOf returns -1, so the code takes the fallback branch and never reaches the modulo by size. That avoids a division by zero, but I should still check what the fallback does with an empty list. A null pressedKey must not be treated as a match, and the null check guarantees that. keyDispatcher and onExit may be passed as null by a test, so the key paths being tested must not touch them. I need to check that before relying on it.

The test should build the handler with three channels, empty track lists and a real ExoPlayer seeked to 30 seconds. It should send ACTION_DOWN events boxed through KeyEvent's box-impl. It needs to check that next and previous, and channel up and down, zap with wraparound and update channelIndex, lastChannel and the selected channel. It should also check that back with the lists open hides them rather than calling onBack, that a later back does call onBack, and that the handler reports the event as consumed.